The recall action computes the current server time in two places, and both store it in a local named `val`. That name has to be escaped with backticks because it is a Kotlin keyword. It also says nothing about what the value holds. Anyone reading the recall-window checks has to trace back to the delta-time comment to learn that the value is server-adjusted time compared against `sentTime`. I want the value to have a descriptive name so the time-window comparisons read clearly. Recall behaviour must stay exactly as it is.

In the click handler and in the support check, the code reads `getDeltaTime()` from `RongIMClient` and subtracts it from `System.currentTimeMillis()`. The result is stored in a backtick-escaped local called `val`. The comment above it explains that this yields server time, comparable with `message.sentTime`. The click path compares the elapsed time against a fixed 60000 ms cap. The support check compares it against `interval * 1000`, together with the other conditions: `canRecall`, `isConfigRecallEnable`, the current user as sender, and the excluded conversation types. The trouble is only readability. The keyword-escaped name is awkward, and it forces the reader to rely on the comment instead of the identifier.

I'll rename the local to `serverTime` in both functions, since that is what the comment already says it is. I could have pulled the computation into a shared helper, because the same two lines appear twice. But that adds a new member, and it isn't needed to fix the naming. A rename keeps the change minimal and obviously behaviour-preserving. Each variable is declared and used within a single function, so the rename stays local to each function. Every use has to be updated: the declaration and the comparison in the click handler, and the declaration and the long condition in the support check. A missed one would fail to compile, so it can't slip through silently. I also need to check that no other variable named `serverTime` is already in scope in either function, to avoid shadowing.

No comparison, bound or condition changes. The `<= 60000` check, the `<= interval * 1000` check and all the conversation-type exclusions stay as they are. Existing tests around the recall window should keep passing unchanged. If any are added, they should pin the boundaries: a message exactly 60000 ms old by server time is still recallable in the click path, and one just over is not.